The members list view model has confusing local names. Its paging code calls the request `requestM` and the result `findFilmsResult`, as if it fetched films. The error helper takes a bare `s`. Nobody reading it can tell what these values are. Rename them so the code describes members paging and the cursor. Behaviour must stay exactly the same.

In `loadPageJob`, the view model builds the request from the `MembersRequestBuilder`. It overrides the cursor with `next` and the page size with 40, then calls `membersAPI.members`. The outcome goes into a variable named `findFilmsResult`. That name is probably left over from film-listing code and is wrong here, since this screen deals with members. `requestM` says nothing either. `handleError(s, e)` hides the fact that `s` is the cursor of the page that failed, which is what lets `members.handleError` attach the error to that page. I'll rename these to `membersRequest`, `membersResult` and `requestCursor`. Renaming is enough because the names are the only problem. A helper or comments would just add noise.

This is a pure rename. All uses sit inside this class: the `onSuccess` and `onFailure` branches, and the `handleError` call that passes `next` through to the list state. Nothing outside can depend on these private names. The same cleanup is happening in the filter adapter and the tag editor. No new test is needed. Existing paging and error-state tests should still pass, including a null cursor for the first page.